The pretask reset and reminder logic in this form plugin is hard to read. Several variable names say the wrong thing: a running count of reset rows is called as if it were a row number, the validity flag has a garbled name, sets of task-set and child task ids are named as if they held row indexes, and the reminder code uses a generic set name and a snake_case array name. There are also casts that add noise. I want the code made clearer for the next maintainer, with names that match what they hold. The behaviour, messages and database writes must stay exactly the same.

The reset handler walks the selected rows. For each one it skips rows whose follow-up task is already done, and shows a tip for them. Rows that are DONE or FAILED get set to NOT_START, and the handler records them in successRows and in the reverse-count sets. It keeps a counter, successRow, that goes into the success notification. It also clears a flag, isReStar, when a row is blocked, and returns null early if the flag is false and nothing was reset. After that it reads three JSON maps from the parent page cache and refreshes the parent grid and org tree. Then it recomputes each affected task set's status from its children's statuses on the parent page.

None of this is broken. The names mislead, though. successRow sounds like a row index, but it is a count. isReStar does not read as "the reset is valid". taskSetRows holds the PID values from the model, which are task-set ids, not rows. The loop then uses them as keys into parentToChildMap and taskSetRowMap to find the actual row. childRows is likewise a list of child task ids that are looked up in taskSetRowMap to get a row. Calling ids "rows" next to a map that turns ids into rows is the kind of thing that invites an off-by-meaning bug later. The reminder method has a set named just set, which holds checkout flow ids, and an array named fcc_checkout_flow_details, which mirrors the entity number instead of following Java naming.

I will rename these to successCount, isResetValid, taskSetIds/taskSetId, childIds/childId, checkOutIds and flowDetails. I will also fold the temporary checkoutflowid local straight into the add call. I thought about a larger restructuring, such as pulling the task-set aggregation into its own method, but that widens the change and the review surface. The goal here is readability with zero behaviour change, so I keep the control flow as it is.

I also want to drop the casts that look redundant. These are the (DynamicObject) on entity.get(selectRow), the (String) on the page cache get calls, and the (DynamicObjectCollection) around getEntryEntity. They are only removable if entity is typed as a DynamicObjectCollection and the cache's get already returns String. That is probably the case, but the compiler is the real check. If any of those declared types turn out to be Object, the cast has to stay. I leave the (Long) on getModel().getValue(PID, row) and the (String) on the TASKSTATUS reads alone, since getValue most likely returns Object.

There are edge cases to keep intact. The early return has to still happen only when a row was blocked and successRows is empty. The notification has to still receive the count of rows actually reset, for example 2 when three rows are selected and one is in progress. A pid with no entry in parentToChildMap still has to be skipped. Children that are missing from taskSetRowMap still have to be left out of the aggregate. Rename-only edits can go wrong by swapping one occurrence and missing another, so I will check that every use of the old names is covered. That matters most in the nested child loop, where both toString lookups must use childId.

Tests should pin down behaviour that is unchanged. Resetting a mix of DONE, FAILED and in-progress rows should report the right count and set only the eligible rows to NOT_START. Selecting only blocked rows should return null with no writes. A task set whose children are all reset should get its aggregate status and cleared end time on the parent grid. The reminder path should still build plan names from one load of the flow details.